The quotation module's binding classes do not fully satisfy the data binding contract. The quotation step views cannot be given their model through the generic variable-id route, the binder mapper cannot turn a variable id back into its name, and the radio-button listener wiring in the last step uses a listener type that does not match what the adapter expects. The module should build against the current androidx data binding library. Binding by variable id, for example via `setVariable(BR.wrapper, …)`, should work on both quotation step views.

Today `ViewQuotationLastStepBindingImpl` and `ViewQuotationStepBindingImpl` only expose the typed `setWrapper`. Neither answers `setVariable`, which `ViewDataBinding` probably declares abstract, so code that binds by id has nothing to call. In the last step's `executeBindings`, the block guarded by `dirtyFlags & 0x8000L` calls `CompoundButtonBindingAdapter.setListeners` for `rbDivers`, `rbMr` and `rbMrs`. It passes a null cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and that probably does not match the parameter type of `setListeners`. `DataBinderMapperImpl` maps layout tags to ids but has no reverse lookup from BR ids to names.

For `setVariable` I dispatch on `BR.wrapper` only. It casts to `QuotationStepModel`, forwards to `setWrapper` and returns true; any other id returns false, so callers can tell an unknown variable apart. I could have callers keep using `setWrapper` directly, but generic code such as shared adapters and includes only knows the id. A null model passes straight through, which the existing comment on `setWrapper` says is allowed. A model of the wrong type fails the cast, and I think failing loudly is right there. The listener fix only changes the null cast to `android.widget.CompoundButton.OnCheckedChangeListener`. The inverse-binding listeners stay as they are, so the guarded block still only wires them up. For the mapper, a small `SparseArray` keyed by `BR._all` and `BR.wrapper` backs `convertBrIdToString`. `MapFavoritesSupport` also has to switch from `setSuppressDividers(true)` to the `suppressDividers` property, because the adapter probably exposes it that way now.

Tests should pin down four things. `setVariable(BR.wrapper, model)` returns true and leaves the binding holding that model, and a null model is accepted. An unrelated id returns false. `convertBrIdToString(BR.wrapper)` yields "wrapper". Checking a radio button still pushes its state back through the inverse listeners.